The rewards filter bottom sheet no longer fits the shared button-selection helpers or the way the dialog fragment base class is constructed, so it no longer builds. It should build again and behave exactly as before. Tapping ascending/descending or date/amount must still select the tapped button and deselect its partner, and the sheet must still show its layout.

Right now `RewardsFilterPopup` passes `R.layout.fragment_rewards_filter_popup` to the `BottomSheetDialogFragment` constructor. It also keeps a `FragmentRewardsFilterPopupBinding`, which is probably inflated in `onCreateView`, so the layout id there is redundant at best. The shared selection helpers are also called as extensions on the buttons, `binding.btnAscending.switchToSelected(requireContext())`. The helpers in the common package probably now take the view as an ordinary parameter, and the constructor form no longer fits the base class. That breaks this file. The fix is to use the no-arg constructor and call `switchToSelected(view, context)` and `switchToDeSelected(view, context)` with the button first. I could add local extension wrappers to keep the old call style, but that would duplicate the helpers in every popup. Calling the shared functions directly is simpler.

Behaviour must not drift. Each branch of `onClick` still sets `order` to "ascending" or "descending", or `orderBy` to "date" or "amount". It still selects the tapped button and deselects only its partner, so the two pairs stay independent. The constructor edit is also needed in the withdraw, line chart, top staker, top earner and statement popups, and the helper-call edit in the withdraw popup and in any stats fragment that uses these helpers. A test should check that each tap sets the right string and flips the two buttons' states. It should also check that the sheet still inflates and shows its views without the constructor layout id.